PaintStyleSpan only accepts the project's own DrawStyle, FillStyle and StrokeStyle types. Its stroke join and cap are plain int codes. Code that already uses Compose's drawscope Fill and Stroke has to convert them before it can style a span. The span should accept Compose's DrawStyle directly, with Compose's StrokeJoin and StrokeCap mapped to the matching android Paint settings, so callers can pass a Compose style as is.

Right now PaintStyleSpan branches on the in-house FillStyle and StrokeStyle. For a stroke it copies miter and width onto the TextPaint and clears any path effect. It translates join and cap by matching the int codes 0, 1 and 2, falling back to MITER and BUTT. My plan is to take androidx.compose.ui.graphics.drawscope.DrawStyle instead. I import Fill and Stroke under the aliases FillStyle and StrokeStyle, so the type checks in the body keep reading the same and only the imports move. Compose's Stroke carries its join and cap as StrokeJoin and StrokeCap rather than ints, so matching them against 0, 1 and 2 would no longer fit. I match against StrokeJoin.Miter, Round and Bevel and against StrokeCap.Butt, Round and Square, mapping each to the Paint enum of the same name.

I keep the else fallbacks to MITER and BUTT, since a when over these Compose types probably still needs an else branch. A test should build a Stroke for every join and every cap and assert the resulting Paint.Join and Paint.Cap, plus miter and width. It should also check that a Fill puts the paint in fill mode. Alongside this, ValueUpdater replaces its kd_2.b check with isDigitsOnly. Its tests should pin down that a non-digit edit, or one longer than maxLength, leaves the state unchanged, and that the empty string is accepted.